Paging through frames in the image download screen misbehaves when the network is slow or fails. If a page request fails, scrolling to the bottom again never asks for that page a second time, so the list is stuck. While a page request is still in flight, further scrolling can fire more requests for it. Wanted: after a failed page load, the next scroll to the end asks for the same page again. While a page is pending, scrolling asks for nothing more and shows no message. Once the page arrives, its frames appear.

Today, when the adapter signals that the end of the list is reached, a handler posted with a 4000 ms delay takes the last frame's id, calls loadFrames with it, refreshes the adapter, and then immediately calls adapter.resetLoading(). The comment there suggests the reset exists to let the adapter trigger loading again. But the page has only been requested at that point, not received. So while the request is still in flight the adapter is re-armed, and any further scroll to the end can start the whole cycle again. The network callback's onError is empty, so a failed request leaves nothing behind that would let the same page be requested again. previousFrameId probably still holds the failed id and guards against asking for it twice.

The cause in both cases is that the loading state is reset at the wrong moment. It should be reset when the request finishes, and how it finished matters. I'll drop the resetLoading call from the delayed handler and keep only the notifyDataSetChanged there, which removes the loading row. On success, in the branch that appends the frames and calls showLoadedFrames, I'll call adapter.resetLoading() so the next scroll can fetch the page after it. In onError I'll clear previousFrameId and call adapter.resetLoading(), so the next scroll to the end asks for the failed page again. I'll update the comment in the handler to say that the network callback, not the handler, re-arms loading.

I considered retrying automatically inside onError, or re-arming on a timer. An automatic retry would hammer a failing server and needs backoff logic the screen doesn't have. A timer brings back the same race whenever a response is slower than the timer. Letting the user's next scroll drive the retry is simpler, and it matches how pages are already asked for. I'm leaving the success == 0 branch alone. It probably handles the "No more frames" case, and whether it should re-arm loading needs a separate look.

For the test I'll open the activity, wait until at least 8 frames are present, and then point the page address at a local HttpServer. That server answers the first request with 503. It holds the second request on a latch and then returns a single page containing frame_09.png. An AtomicInteger counts the requests. The test scrolls the RecyclerView back a little and then to the end, repeating until the count reaches 2. That proves the failed page is asked for again.

While the second request is held, the test scrolls 120 more times, idling the main looper for 50 ms each time, because the delayed handler has to get a chance to run. After that it asserts that the count is still 2 and that no toast appeared. Then it releases the latch and waits until frames holds exactly 9 entries. A finally block releases the latch and stops the server, so a failing assertion can't leave a request thread blocked.